In the password recovery screen, the toolbar back arrow on the second step closes the whole flow instead of going back to the first step. Also, after a configuration change such as rotation, the user should stay on the step they were on. Both break the expected navigation.

The toolbar listener in `FindPwdActivity` pops the fragment back stack only when `getBackStackEntryCount()` is greater than 1, and otherwise calls `finish()`. Going by the existing comment, the second step puts a single entry on the back stack, so the arrow sees a count of 1 and finishes the activity. Lowering the threshold to greater than 0 fixes this. On the second step the arrow pops back to the first step. On the first step, with an empty back stack, it still finishes. I'd rather do that than add special cases per step, because it probably also matches what the system back button does with the back stack.

In `onCreate`, `goToStep(STEP_NORMAL, null)` runs every time. The comment assumes that on recreation the restored fragment is found by tag and nothing gets added. I doubt that holds. I still need to look at how `goToStep` handles the tag, but it likely forces the first step or stacks a duplicate over the restored one. The fragment manager already restores the current fragment and the back stack. So the robust fix is to call `goToStep` only when `savedInstanceState` is null, and I'll update both comments to match.

Tests should pin down that the arrow on step two returns to step one, that the arrow on step one finishes the activity, and that rotating on step two keeps step two with a working arrow back to step one.